The skill info screen's UI state is being restructured. The skill data now lives under a separate skill section, and the user data lives under a user section. The certification banner still reads from the old `detail` field, and it calls the old lowercase audio player from the `player` package. It has to read the image, voice file and voice length from the new skill data again so the banner, voice clip and full-screen viewer keep working.

Right now `CertificationBanner` reads `uiState.value.detail` in five places. It uses `certificationImg` for the `AsyncImage` and for the `Popups` image viewer, and it uses `voiceFile` and `voiceLen` for the player, which only appears when `voiceFile` is not blank. The UI state the sibling composables now take is `SkillInfoUiState`. It exposes `dataSkill` and `dataUser` instead of `detail`, `skill` and `info`. `PriceTag` and `SkillTitleRow` already moved to `dataSkill`. The audio composable is now `PlayerAudio` under `app.ui.player`, so the old import of `player.playerAudio` probably no longer matches.

The fix is to point every read at `dataSkill` and switch the import and call to `PlayerAudio`. I keep the same arguments, file then length. I leave the blank-`voiceFile` guard and the 10dp bottom-start placement alone. The call site in `SkillInfoContent` now builds the banner with `uiState` and `activity` and calls `renderCertification`, so the constructor parameter types should probably be checked to match. A test should pin down two things. With a blank `voiceFile`, no player is rendered. Tapping the image opens the viewer with `dataSkill.certificationImg`.